On the course screen, choosing "another week" still depends on an unclear `w_2` helper and an old `lb` date-picking package. It should load the chosen week's timetable within the fragment's lifecycle, use the app's shared date picker, and do nothing when the user cancels.

Right now `AnotherWeekChooser` asks `lb.DateUtils.pickDate` for a calendar and turns refreshing on. It then hands a `CourseTimetableLoader` to `w_2.a(fragment).h(...)`, and it is unclear what that helper does or what lifecycle it follows. `lb.AbortException` is caught so that a cancelled picker is ignored. `utils.DateUtils` is gaining a suspending `pickDate` backed by a dialog fragment, with its own nested `AbortException`. The timetable screen is moving to it too, so the course chooser should use the same picker.

I'll run the loader's `load()` inside `fragment.lifecycleScope.launchWhenStarted`, so the work is tied to the fragment and waits until it is started. The same swap applies to `NextWeekClickListener`. `pickDate` now suspends, so the code that calls it probably has to run inside a coroutine; the code around that call still needs a look. The catch has to target `DateUtils.AbortException` from `utils`. A test should check that cancelling the picker starts no load and that a picked date loads the timetable for that week.